Clearing the search fresh-chambers table does not work. VaultManager builds its clear statement for that table (kind 16) as a QueryAdapter, but the shared "clear the table" statement class has no SQL for kind 16. Clearing search fresh chambers should empty search_fresh_chambers_entry, the same way the other vault tables are cleared.

DaoFactory2 is the shared no-argument "DELETE FROM" statement for the vault DAOs, and it picks its SQL by kind. Today it covers 15 and 17 through 23. Kind 16, search fresh chambers, is missing from the switch and from the class comment. VaultManager builds its `tertiary` statement as `new QueryAdapter(database, 16)`. So the search fresh-chambers clear goes through a different adapter class, and that class probably does not give the intended delete.

The fix that follows the existing pattern is to add kind 16 to DaoFactory2's switch, returning "DELETE FROM search_fresh_chambers_entry". VaultManager then builds `tertiary` as `new DaoFactory2(database, 16)`. I prefer this to adding another case to QueryAdapter, because every other table-clear statement already lives in DaoFactory2. I also rewrite the doc comment to list all kinds in the DAOs' order, including 16. I should still check that nothing else builds QueryAdapter with 16 and expects the old behaviour. A test should clear search fresh chambers and confirm the table is empty, and it should confirm that kind 16's query string is exactly the new DELETE.